The goods list fragment no longer compiles against the updated shared view-model and helper API. The call that puts a goods item on or off shelf passes the item under a parameter name the request method no longer accepts. The fragment needs updating so up/down actions build and still carry the tapped item.

In GoodsFragment, both `up` and `down` call `vmGoodsOpt.req` with a status string ("1" to list, "0" to delist), the item's `shopGoodsId` (falling back to an empty string), and the `GoodsBin` itself passed as the named argument `extra`. The shared request API now probably names that pass-through argument `tag`. The same rename sweep touches other goods screens: `putExtra` becomes `putString` in the start-activity builders, adapter setters become properties, and `minMsg` becomes `minTip`. So the named argument here no longer resolves.

The fix is the smallest one: keep the status codes, the id fallback and the confirm dialog in `down` as they are, and only rename the argument to `tag` in both calls. I should check that whatever observes `vmGoodsOpt` now reads the item back from the same place. Otherwise the list could fail to refresh the right row after the toggle. A test should check that listing and delisting each send the correct status with the item attached, and that cancelling the dialog sends nothing.